The open-app reminder receiver builds its notification with the project's own `NotifyCompat` helper, while notifications elsewhere are moving to the standard support-library builder. All notification code should use one well-known builder. That way the helper can go, and the reminder notification keeps behaving as before: custom layout, auto-cancel, and a tap that opens the main screen.

Right now `ThongBaoMoUngDungReceiver` imports `unnamed.NotifyCompat` and keeps a `NotifyCompat.Builder` field. In `onReceive` it creates that builder with the context, sets `R.drawable.ic_scan_app_install` as the small icon, turns on auto-cancel, and passes a randomly chosen `RemoteViews` layout as the content, with a `FLAG_UPDATE_CURRENT` pending intent. The virus and install-scan receivers are moving to `android.support.v4.app.NotificationCompat.Builder`, so this one should follow. Otherwise it would be the last user of the helper.

The swap here is mostly the type name and the import. This receiver never calls the helper's `setTitle`, which the other receivers have to rename to `setContentTitle`, because its text comes from the custom layout through `setContent`. I still need to check that `setSmallIcon`, `setAutoCancel` and `setContent` behave the same on the support builder, and that the rest of the chain still compiles. A test should post the reminder and check that it shows one of the four layouts, uses the same icon, and disappears when tapped.